The measure drawer's template is out of step with its reworked setup. The setup now drives the drawer from the step, percent and meaType state. The template still points at the old slot-label and tap-handler helpers, so the drawer no longer builds against the helpers that now exist.

The drawer should work again in every step. That covers the start button, the tappable progress image for each measurement type, and the skin-temperature info icon. It also covers the re-measure and record pair, and the close and retry pair on the error screen. Each button must show its label, and each tap must bring up its tip.

The render function of MeasureDrawerContent picks a layout from step.value. Step 1 shows the icon and a primary start button. Step 2 shows a progress box whose image depends on meaType. Result and error steps each end in a pair of buttons. Each componentSButton gets its text through withSlotCtx, and today that is a function reference such as ::StartButtonLabel, ::ReMeasureLabel, ::RecordLabel, ::CloseLabel or ::ReMeasureRetryLabel. The progress images and the skin-temperature icon take click objects built from ins. These are ResultHeartClick, ResultTempClick, ResultDefaultClick and TempIconClick.

The setup file is being rewritten around a new set of refs: show, step, error, percent, meaType, temp, tempBase and the ecg refs. It also gets new helper factories. The label and tip helpers that go with that setup have different names and shapes, so the old references here need to move to them.

I will point the template at the new helpers and not keep the old names alive as aliases. Aliases would leave two parallel sets of label and handler types. Readers would have to work out which set the setup actually uses.

The labels become values passed straight to withSlotCtx: StartLabels, RemeasureLabel, RecordLabel and CancelLabels. RetryLabel is the exception. It is constructed with RetryLabel(), so it is probably a class and not an object. I am not sure why it differs, and I should check its definition before relying on it.

The three progress images get ShowTipsOneA, ShowTipsOneB and ShowTipsOneC. The skin-temperature icon gets ShowTipsTwo. Each is built from ins like the old handlers were. Judging by the names, the progress images probably share one tip and the icon shows a second one. I still need to confirm what each of them displays.

The structure around these references stays the same. The keys 0, 1 and 2 on the three progress-image branches keep the keyed diff stable when meaType changes. Each image still uses patch flag 8 with "onClick" listed as its dynamic prop, so a fresh handler instance on every render only re-patches the listener. The heart/ecg branch, the "temp" branch and the fallback branch keep their order. So "heart" and "ecg" still share default142, "temp" uses default143, and every other type falls to default144.

The button classes and onClick targets also stay the same. These are start, handleReMeasure, handleRecord and closeMeaDrawer. Each slot map keeps its "_" to 1 marker.

One edge case matters here. The close button on the error screen now carries the cancel label, but it still calls closeMeaDrawer. The new setup defines closeMeaDrawer to clear the timer and stop the watch when step is 2. I need the label text to match what that button does.

Outside this file, the label and tip helpers must exist with exactly these names. Their definitions still need a check. The imports in the setup, which now bring in _cV, withSlotCtx and numberEquals, have to line up with what this render uses.

A test should render the drawer at step 1, step 2 for each of "heart", "ecg", "temp" and one other type, the result step, and the error step. It should assert the text in each button's default slot. It should also assert that tapping each progress image and the temperature icon opens the intended tip. Finally, it should check that the error screen's left button still closes the drawer and the right one restarts the measurement.